The binding classes look up child views through a project-local helper in `views.ViewFinder`. They should use the standard view-binding library lookup instead, so that all bindings rely on one shared, maintained implementation rather than a custom helper with its own argument order.

In `ListFragmentBinding.inflate`, the empty text, content frame and list view are found with `views.ViewFinder.findChildViewById(id, viewInflate)`. The id comes first and the root view second. The null checks and casts afterward decide which view is required and which cause `ClassCastException`. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. The fix swaps the arguments at each call site and keeps the ids, casts and null checks as they are. `contentFrame` still has no null check, so that stays the same. I am not adding a wrapper that keeps the old argument order, because that would leave the custom helper in place.

Other bindings need the same switch. `ViewFinder.findChildView` also appears in bind methods, and the `import views.ViewFinder` lines must be replaced. After that, `ViewFinder` probably has no callers and still needs a look before removal. A test should inflate each layout and confirm the right views are bound. When a required id is missing, `inflate` should still fail and not return a partial binding.